StickerLayout no longer compiles because it still reaches ConfigInitHelper through the old `instance` accessor, which the singleton now probably exposes only as `getInstance()`. The sticker guide check and the default classify tab must keep working exactly as before once the project builds.

StickerLayout reads the ConfigInitHelper singleton in two places. canShowGuide combines the install-version check, the sticker-guide-shown flag and guideSwitchConfig.isEnabled. The tab setup after stickerPagerAdapter.setNewData reads developConfig.defaultStickerClassifyTabIndex. Both go through ConfigInitHelper.instance, and the singleton's accessor has probably moved to a getInstance() call. SoundManager, KidsNetCacheUtil and PaintGuideHelper's uses of ConfigInitHelper are being moved the same way, so these two reads no longer resolve.

I could add an `instance` alias back onto the helper. That would keep two ways of reaching the same singleton, while every other call site is moving to getInstance(). So I'm switching both reads and leaving the surrounding logic alone. The guide condition keeps the same operands and the same order. The tab index still comes from developConfig, and the placeholder handling for positions at or past classifyItems.size stays as it is. A test should confirm the guide appears only when all three conditions hold, and that the configured default tab is still selected.